The single-call result callback interface, ResultCallback2, has a name that says nothing about its purpose and reads like a leftover copy of ResultCallback. Give it a name that describes what it delivers, and use that name everywhere it appears, so callers can tell it apart from ResultCallback.

ResultCallback2<T> in the unnamed package declares one method, onResult(boolean success, int code, String message, T data). It reports success, the error code and message on failure, and the data on success, all in one call. The "2" suffix suggests a second version of ResultCallback. ReportFragment imports both, so readers cannot tell which one a method expects. I am renaming the interface to CompletionCallback and keeping the method signature exactly as it is, which makes this a pure rename with no change in behaviour. I considered merging it into ResultCallback, but ResultCallback's shape probably differs and I would need to check that first.

Every place that uses it has to change. That includes this fragment's import and the anonymous class passed to NetworkRequests.loadSystemMessages. It also includes the signatures in NetworkRequests, OrderService, TableCache, ReportModel and BatchTurnService, the {@link} in the NetworkRequests javadoc, and the remaining fragments. There is nothing new to test, but the build should compile with no references to ResultCallback2 left.